XMLWriter.writeAttribute misbehaves in two ways. If it is called after text has been written into an element, it still deletes the last buffered character and tacks an attribute onto the text, which corrupts the output. Newlines, tabs and carriage returns in attribute values are also written raw, so parsers normalise them away. Late attribute calls should be refused and leave the output intact. Those whitespace characters should survive a round trip, as they do in PHP's output.

Today writeAttribute assumes the buffer ends with the ">" of a tag that was just opened. It deletes that character and appends the name, the escaped value and a new ">". Once text has been written, the last character is part of the text, so a later call mangles it and produces broken XML. The class already keeps a textAdded flag, and writeAttribute resets it to false. So the fix is to check the flag at the start and return false without touching the buffer. That also gives meaning to the boolean return, which until now is always true. I'll update the @return doc to say it returns false after text.

For whitespace, XML attribute-value normalisation turns literal newline, tab and CR into spaces. After the existing escape(value), I'll map "\n", "\t" and "\r" to the numeric references &#10;, &#9; and &#13; with StringUtils.replaceEach from commons-lang. That needs a new import next to SystemUtils. The order matters: escape runs first so the new "&" in those references is not escaped again. A test should write a value containing all three characters, then text, then a late attribute. The expected output is <a k="x&#10;y&#9;z&#13;">text</a>, showing the late attribute is dropped and the text is kept.